The vector result class still refers to the symbolic-math expression type through an opaque short name (org.e.c.l.y), while the rest of the calculation code is moving to the readable matheclipse interface types. VectorResult should use the proper expression type so it stays consistent with its callers and can be read.

VectorResult holds an ArrayList of expressions plus an ExpressionList of components. Both are stored as passed, not copied, and getVectors returns that same list. The element type is currently the unclear single-letter class y. The neighbouring task classes are switching their run signatures and helpers to IExpr, IAST and F. So this class has to take and return ArrayList<IExpr>, or callers that now build IExpr lists will no longer compile against it. I am changing only the import and the three type mentions: the field, the constructor parameter and the getVectors return type.

No behaviour changes. The storage semantics stay as documented, and the components handling stays as it is. VectorSource declares getVectors, which VectorResult overrides, so its signature probably needs the same IExpr element type; I still need to check it, along with any other callers that construct VectorResult. A test only needs to confirm that the constructor keeps the given list identity and that getVectors returns it unchanged.